The Layout tab of the widget configuration screen has a "Corner radius" slider, and nothing checks that it changes a placed template widget. A user who drags it on an I-style widget using a template such as "ox025" expects the panel's corners to become more or less rounded, and a regression there would go unnoticed. I want a test that places that kind of widget, moves the slider from a small value to a large one, and confirms the rendered face changes at the corner. The helper that opens the configuration screen should also work for widgets that are already placed, not only M widgets.

The test helper `configure(id, design)` always registers an `AppWidgetProviderInfo` whose provider is `GlassWidgetM` under `OneWidgetHost.placed`, whatever widget might already be at that id. That is fine when tests only use M widgets. To test a template widget of class `GlassWidgetI`, placed with `PlacedWidgets.place(app, GlassWidgetI.class, "ox025")`, the helper would overwrite its provider info and the activity would configure the wrong kind of widget. So the helper should ask `AppWidgetManager.getInstance(app).getAppWidgetInfo(id)` first and fall back to the synthetic M info only when that returns null. Existing callers pass ids that were never placed, so they probably keep their current behaviour. That needs a quick check across the file.

For the new test, I open the configure activity, tap "Layout", and find the slider. The "Corner radius" text node has no handle for the slider itself. Walking up two parents and taking the second child is brittle, but it matches how the layout is probably nested; if the structure differs, the test will fail loudly on lookup. I locate the slider's centre with `ComposeNodes.find` and get its width from `outer()`. Tapping a quarter width left of centre gives a small radius, and three eighths right gives a large one. That keeps both taps inside the track without relying on exact value mapping.

After each tap I call `PlacedWidgets.settle()` and capture `PlacedWidgets.face`. I sample one pixel near the top-left corner, at `width / 25` in from each edge. At a small radius it should fall inside the panel, and at a large radius outside the rounded edge, so the two colours should differ. Comparing whole bitmaps would also catch unrelated changes, so a corner pixel pins the intent better.

The test needs a tall screen qualifier, as the neighbouring tests probably do, so the Layout panel's slider is on screen to be tapped. It needs `GlassPrefs.init(app)` before placing, and I pass a null design so the helper doesn't seed `w_<id>`.